When an index that a DbsConstraint references is replaced, only the first matching index field (index, then forIndex, then refIndex) gets updated. A constraint that points to the same index in more than one of those roles keeps a stale reference. Every field holding that index should be updated. Table replacement should keep its current first-match behavior.

Right now replaceTableOrIndex handles both branches the same way: an else-if chain that stops at the first field equal to oldObj. For tables this is the documented contract, and I'm leaving it alone, since the doc comment states it and callers probably depend on it. For indexes, though, the chain means that if index and forIndex (or refIndex) refer to the same DbsIndex object, only index is swapped and the rest still point to the old object. That is a plausible setup, for example a constraint whose own index is also the one it references.

I'll turn the index branch into three independent ifs, so each of index, forIndex and refIndex is compared to oldObj and replaced on its own. I'll also update the doc comment so it describes the two behaviors separately. The identity comparison stays the same. A test should build a constraint with the same index in two or three slots, replace it, and check that every slot holds newObj. Another test should check that a table held in more than one slot is still replaced only in the first.